On startup, the splash screen's delayed route opens onboarding before the language picker. Other startup paths ask for language first. New users should always choose a language, then see onboarding, then reach home, whichever route the splash takes. Each step should leave the splash behind.

In the default branch of the runnable, when the screen is not finishing, it checks `ActivityUtils.isOnboardingPending` first, then `isLanguageSelected`, and only then starts HomeScreen. Both checks read from `screen.getAppContext()`. The comment says only the home path finishes the splash. So a fresh install lands on onboarding before choosing a language. That clashes with the first-launch order in `NavigateHomeCallback`, which is moving to language screen, then onboarding, then home. I'm swapping the order here to match, and I'm reading the flags through `screen.getTinyDb()`, the same store the callback uses. The entry points follow the splash screen's current names: `openOnBoarding`, and `routeAfterDelay` in the no-ad branch. The comment will say each path finishes the splash. Whether `openLanguageScreen` and `openOnBoarding` really call `finish()` still needs a look.

When neither language nor onboarding is done, the language screen must win. A test should cover four cases. With no language set, the splash opens the language screen. With a language set and onboarding pending, it opens onboarding. With both done, it starts HomeScreen and finishes. If the screen is already finishing, it does nothing.